Several local variables in the paytable drawing code, the payout pattern matcher and the touch handler have names that say the wrong thing. The variable called tw holds the height of the paytable icons, and th holds the width of one icon frame, so the two names are the wrong way round. A variable named touch_x holds a timestamp, not a coordinate, and a flag called just flag says nothing about what it marks. Anyone reading or changing this code can be misled. Please give these variables names that match what they hold, without changing behaviour.

Right now the paytable drawing method sets tw from pay_table_icons.getHeight() and th from the strip width divided by machine_symbol_num + paytable_extra_icon, which is the width of one frame. So tw holds a height and th holds a width, the reverse of what the names suggest. After that, th is used as a width everywhere: it is added to sw when measuring a row, it is the source width in each pay_table_icons DrawSubImage call, and it sets the frame offset. tw is used in the vertical centring and clipping sums that work out ty, sw and sh. Every time I read this I have to stop and work out which is which, and that is how the next mistake gets in.

The fix I want is to rename the variables, not to swap what they hold. Swapping the values would mean changing every use as well, and that risks a real change in behaviour for no gain. Renaming tw to icon_h and th to icon_w keeps each expression the same and just makes it readable. The same reasoning applies to the others. flag in the pattern counter is set when the current wheel shows a listed symbol or a wild, and together with payout_patterns_symbol_count_lr_order it ends the count early, so wheel_matched says exactly that. touch_x in the press branch holds (int)SystemClock.uptimeMillis(), so press_time fits. I will also trim its comment so it simply says the value is computed but not read, and keep the note that a long uptime would overflow the int cast.

The tricky part is that tw is not a constant. Inside the wheel loop it is reassigned from pay_table_icons, pay_table_any_one, pay_table_any_two, pay_table_any_three, pay_table_any_four or pay_table_any_mix, depending on the symbol. The later single-symbol layout, where only the first wheel's symbol is drawn, reads it again in its sh clipping sum. So its value there depends on which branch ran last. A pure rename keeps that exactly as it is. Whether that later read should use the pay_table_icons height directly deserves a separate look, but it is not something to fold into a rename.

I have to catch every use, including the sh and DrawSubImage lines in that later layout branch, or the code will not compile. Any stale reference fails loudly, which is useful. I also need to check that neither icon_h nor icon_w is already in use in that method's scope, and that wheel_matched and press_time do not shadow anything nearby. In the same pass I am cleaning up similar vague names in other classes. Examples are temp1 and temp2 becoming low_word and high_word where the 64-bit bankroll values are read, and the callback parameters in the social canvas. Those are also renames only.

I am deliberately not removing press_time even though it is not read, and not changing the int cast. This change is about names. Dropping the read or changing the cast is a separate decision.

For checking, the main thing a test or review should confirm is that nothing changes in behaviour. The paytable should render the same for rows mixing regular symbols and any-one through any-mix icons, including rows clipped at paytable_y and at y_max. Pattern counts and line_bitmask values should match for left-to-right and unordered patterns where a miss happens partway along. A clean compile with no leftover tw, th or flag in those scopes completes the check.